The account fragment's provider class still extends and implements types with unclear names (tp1, f31) and overrides a method called b(). It should use the standard Kotlin lambda types and the usual invoke() method, matching the other fragment providers, so the account view-model wiring is readable and consistent.

FragmentProvider in the auth fragments package holds an AuthAccountFragment and hands it back whenever it is called. That fragment acts as the store owner for the account view model. Right now the class extends tp1, implements f31, and overrides b(). These names say nothing about the role. The sibling ViewModelStoreProvider in the same package is moving to Lambda and Function0 with invoke(), and so are the providers in the reports and menu packages. If this class keeps the old names, the auth package ends up half converted.

I'll swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename b() to invoke(). The constructor and the fragment field stay as they are. ViewModelStoreProvider reads fragmentProvider.fragment directly, so it keeps working. Any caller that still calls b() on this type probably needs a look. A test should check that invoke() returns the very fragment passed in, so the view model stays scoped to that fragment and not the activity.